Several names in the shared Common class are misspelled or say nothing useful. WackLockStart and WackLockRelease misspell "wake lock", and _isArraySize reads like a boolean but holds the size of the home phone directory list. Rename them so call sites read correctly and stay easy to maintain.

Common keeps a static PowerManager wake lock behind two helpers, WackLockStart and WackLockRelease. The misspelling makes them hard to find when searching for wake-lock handling. Separately, _isArraySize is an int assigned from homePhoneDirList.size() in HomeScreen, yet its "_is" prefix matches the boolean flags declared just above it, so readers take it for a flag. I'll rename these to WakeLockStart, WakeLockRelease and homePhoneDirSize. The new size name pairs with homePhoneDirList. Behaviour does not change: the null and isHeld guards and the release-then-null logic stay as they are.

Since these are public statics, every caller has to be updated in the same change or the build breaks. That covers VideoUpload's onPreExecute, the try body and catch blocks around its upload, and HomeScreen where the list size is stored. Any other readers of _isArraySize still need a search. While in those files I'm also tidying nearby poorly named locals and a misspelled parameter. There's nothing new to unit test. A successful compile, plus a check that an upload still takes and releases the wake lock, is enough.